The batch-book category confirm listener no longer lines up with the rest of the codebase. The dialog helper has moved and been renamed, and the activity's selection list now has a different name. The listener should compile again and keep its behaviour: move the chosen books into the picked category and close the dialog.

Right now onClick takes the CategoryRecord at position i of selectedList. It then walks batchBookActivity.selectedIndexes, treating each entry as an Integer index into bookList, sets each BookItem's categoryId, and saves it through getDataAccess(). After that it calls DialogUtil.dismissDialog and posts a FinishActivityRunnable after 500 ms. Elsewhere the dismiss helper is becoming DialogUtil.dismiss, from com.jaltelio.QDReader.util in the files that import it. The activity's list is probably now called selectedItems. So this listener has to use both new names, or it won't compile.

I'm only renaming, not changing logic. selectedItems still holds Integer indexes into bookList, and the loop and delay stay as they are. I still need to check that this file resolves DialogUtil to the util package, and that selectedItems really holds Integers. A test should select several books, pick a category, and check that each book is saved with that category id, the dialog closes, and the activity finishes.